In the parental URL filter list adapter, the website and device count bindings each split a string into a temporary array just to read its length. The behaviour is correct, but the throwaway locals add noise. I want these bindings simplified so the counts read more directly. What is displayed must not change.

Right now `FilterUrlAdapter` checks `urls` and `macs` with `TextUtils.isEmpty`. When a string is non-empty, the code splits it on ";" into a local array (`s` or `m`), then sets `tvControlWebsites` or `tvControlEquipment` to that array's length as a string. When it is empty, the view gets "0". The locals are used once and never again, so I'm inlining the split-and-length expression straight into the `setText` call. I'm keeping the `isEmpty` branches as they are, because they handle empty input and reset recycled rows to "0".

The behaviour has to match exactly. Java's split drops trailing empty entries, so "a.com;" still counts 1 and "a.com;b.com" counts 2, as the existing comment says. I'm not changing the separator or the null and empty handling. A test should bind rows with those inputs and with an empty value, and confirm the two text views show the same counts as they do today.